In the wallpapers adapter, the thumbnail-loading code should name the image library's classes in full where they are used, not through imports at the top of the file. Thumbnails must load exactly as they do today: same size override, same bitmap loading, no animation.

The adapter imports Glide and RequestOptions. When it binds a wallpaper it picks an imageUrl, using the thumb URI in one branch. It then builds a RequestOptions with override(400, 900) and loads through Glide.with(fragment).asBitmap().load(imageUrl).dontAnimate() and the rest of the chain. This is a naming and style change only. Keeping the imports would work just as well. I am choosing fully qualified names at the call site so the dependency is visible where it is used. The related fragments are getting similar purely stylistic edits, and none of them should change behaviour.

Once the two imports are gone, every other mention of Glide or RequestOptions in this file has to be qualified too, or the file will not compile. I still need to search the whole adapter for any other load or clear calls. The 400×900 override and the rest of the call chain stay exactly as they are. A test only needs to confirm that the project builds and that wallpaper thumbnails still load at the same size without animation.